The dictionary edit dialog misbehaves when the "You say" text is changed. Pressing delete after editing the phrase removes whichever entry matches the new text, not the entry that was opened. Renaming an entry to a phrase another entry already has fails. Both cases should behave predictably.

EditDictionaryDialog passes the current field text to onDelete, so an edited phrase deletes the wrong row, or none. It should pass originalSay, the phrase the dialog was opened for, and the interface comment should say so. For edits, updateEntry in DictionaryStore does a plain update keyed on original. The spoken column is probably unique, so renaming onto an existing phrase hits a constraint conflict instead of applying.

I'll use updateWithOnConflict with CONFLICT_REPLACE, so the edited entry takes the new pair and the other row with that text is dropped. This matches the comment. Deleting the other row first in a separate call is also possible, but REPLACE handles it in one statement. If the phrase is unchanged, nothing else conflicts. The activity test should cover both cases: change the phrase to "Period", then delete, and check that the original entry goes while Period stays. Then rename an entry to "Question mark" with "?!" and check that only one Question mark row remains, holding the new value.